The reader's custom font list does not show the app's own Chinese font, so a user cannot see it as the current choice or switch back to it. The app's font, shipped in the assets, should be in the kernel's directory on device and listed alongside any fonts the user adds.

Right now ReaderEnv's initialisation loads the kernel library and builds sEnv, but nothing puts the app's Chinese font (getAppZhFontFile) on disk. FontsManager looks for fonts in a "fonts" subfolder of the kernel directory, which it creates itself, so the app's font is never found there. I'm pointing getFontDirectory at the kernel directory itself. That way the app's font and any user-added font such as Kai.ttf are listed together.

For the font to be there, ReaderEnv has to copy it from the assets under "kernel/" plus the file name once sEnv exists. It copies only when the file is missing, so later starts don't rewrite it. An IOException is logged and startup goes on. A test should open the custom font list, expect the app's font first and checked, then pick another font and check that the setting and the document layout's mDefaultFontName_zh follow it.